In the power station screen, when the user's current station appears in the loaded station list, the spinner does not select it, and its entries then act on the wrong station. This happens both on first open and when the list reloads on resume. The screen should select the user's station and use that station's data in every case.

After the list arrives, a loop compares Integer.valueOf(stationId) with each entry's getStationId(). On a match it sets beanforCheck and then returns from the whole method. That means the selection loop further down runs only when the current station is missing from the list. In the usual case, where the station is present, the spinner is never set to it. The early return also skips any setup after that point, and I still need to check what else that covers. The fix is to use break instead of return. The match is still recorded, and the rest of the method, including the selection loop, runs whether or not a match was found. I'll also update the comment above the loop to describe this. Integer.valueOf still expects stationId to be numeric.

The test should not put the user's station in the first position, because position 0 could be selected by default and hide the bug. It should use station 102 as the second entry and assert the spinner ends up at position 1. It should check that the clickable entries carry projectId 5002. It should also confirm that the contract entry opens the contract list with id 5002. Finally, after pause, stop, restart and resume reload the list, the test should check that the same position and projectId hold.